Several private helpers and dialog listener classes in the location alert screen carry Javadoc-style comments that only paraphrase their bodies. These include the Play services check, the regions and countries population, the request params builder, and the confirm and action dialog listeners. Such prose drifts from the code and adds noise to an already very long activity. The wanted outcome is that these members read without the narrative comments and behave exactly as before.

Each of these comments restates in loose words what its code does. checkPlayServices picks request code 1235 or 1234 from forProvider and works through GoogleApiAvailability. populateRegionsAndCountries calls populateRegions and then checks isCountryOptionEnabled. buildRequestParams puts the menu flags into a HashMap. ConfirmDialogListener and ActionDialogListener hold the activity, a position or a sendAlertRefresh flag. Some of the wording describes things at a domain level the code does not state directly. One example is "unless the travel plans have a screen of their own" for a plain isCountryOptionEnabled check. Another is the full yes/no flow of ActionDialogListener. If the logic changes, the comment will quietly mislead. Rewriting each comment to be more exact is the other option, but it keeps the same upkeep cost. The names and the short bodies already tell the story, so I drop the comments entirely and leave the code alone.

This is comment-only, so signatures, request codes, map keys and listener fields stay as they are. The one point to watch is not touching the neighbouring code, such as the IOException class and the permission check helper, while editing around them. Other files in the cleanup probably get the same treatment, and I should check those for consistency. No behaviour changes, so no new test is needed. It is enough that the project still builds and the existing tests for this screen still pass.